The test driver for the app under Robolectric falls short in three ways. It cannot get past the privacy agreement screen that a fresh install shows first. It cannot give the device a location, so location-based features such as the home city never resolve. And when the app binds to its own services, nothing answers. Tests should be able to agree to the privacy terms the way a user would, put the device at a chosen coordinate with a named city, and have the app's own services bindable as on a real device.

Today AppDriver starts a StandInServer, points the app at it through a system property, and keeps a stack of activity controllers. On each step it idles the main looper for 50 milliseconds and routes any started-for-result intent. Nothing in it touches location, services, or the privacy screen. So a scenario that opens the app stalls on the first-run agreement. Anything that asks LocationManager or Geocoder gets nothing back. A bindService call to the app's own components reaches onServiceConnected with a null binder, because Robolectric only delivers a binder it has been told about.

For services, I want to do roughly what the system does. At construction I ask the PackageManager for the app's own package with GET_SERVICES and walk every ServiceInfo. For each one I load the class by name, build it with Robolectric.buildService, call create, then call onBind with an intent whose component is that service. If onBind returns a binder, I register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. Some services probably return null from onBind and are only started, not bound, so I skip those rather than register a null binder. NameNotFoundException or ClassNotFoundException means the manifest and classpath disagree. That is a setup error, so I rethrow it as an AssertionError rather than quietly continuing. Registering every service from the manifest is better than hard-coding names in each test, because new services get picked up on their own. I assume info.services is non-empty for this app; if some build has no services, that array may be null, which would need a check.

For location I add locateAt(latitude, longitude, city). It keeps a network-provider Location stamped with the current time. It also hands the Geocoder shadow an Address in Locale.CHINA whose locality, sub-locality and first address line are all the city. I set all three because I'm not sure which field the app reads for the city name. The Geocoder result can be set once, but a single simulated fix may arrive before the app registers its listener. So step() re-simulates the stored location on the LocationManager shadow before idling the looper, and the fix keeps arriving for as long as the scenario runs. When no location was set, step leaves the manager alone.

For the privacy screen I add agreePrivacy(). It clicks the agreement checkbox agree_iv, then clicks whichever agree button is on screen: tv_agree2 if it is shown, otherwise tv_agree. The layout probably switches between these two depending on state. Then it calls step so the next screen comes up. These ids come from busi_home's R, so that module must stay on the test classpath.

Some imports change along the way. Looper and Duration are unused, so they go. Context, Location, LocationManager, Geocoder, Address, Locale, Collections and the package-manager and service types come in.

Tests should pin down a few things. After agreePrivacy the privacy activity is gone. After locateAt and a step, whatever shows the city displays the given name. A screen that binds a service reaches its connected state. And a scenario with no call to locateAt still runs without touching LocationManager.